In DataSourceRepository, the field that holds the injected IAisDataSourceFactory is named globalDatasourceFactory. The name does not match the type or the constructor parameter, and it wrongly implies a global or shared factory. Rename the field so it matches what it holds, with no change in behaviour.

The constructor takes an IAisDataSourceFactory named aisDataSourceFactory and stores it in a field called globalDatasourceFactory. The lookup path uses that field to call createDataSource(modul, dbid) when no DataSource is cached for the TenantKey yet. It does this while holding dataSourcesLock, then caches the result in the dataSources map. The word "global" has no basis here: the factory is a plain injected dependency. Its casing also differs from the type name. Both make the code harder to read and search.

I am renaming the field to aisDataSourceFactory, which matches the parameter and the type. Because the names are now the same, the constructor needs this.aisDataSourceFactory to assign it. The field has package-private access, so other classes in the package, probably tests, may refer to globalDatasourceFactory. I still need to search for those and update them. Behaviour stays the same: the locking and caching are untouched. Any existing test that checks each key calls the factory only once should keep passing without changes.